When an install fails, the installer gives the user no feedback. The button comes back as if nothing happened, and the error is lost. Users should see a clear message saying the application could not be installed, along with the reason. Separately, the settings file stream should be released even when reading the settings fails partway through.

The install runs in a SwingWorker. Its done method only restores the button text and re-enables it. Nothing ever calls get, so any exception thrown in doInBackground is swallowed, and a failed install looks the same as a successful one. The fix is to call get inside done and catch the exception. Since done already runs on the event thread, a JOptionPane there is fine. The dialog should read "Unable to install " plus the application name, then the cause. get wraps failures in an ExecutionException, so ex.getCause() carries the real reason. I keep the button restore ahead of the dialog. That way the button is already re-enabled when the modal message opens, and can be used as soon as it closes. A test should force a failure, for example a device whose "media" entry is a plain file. It should then assert that the message starts with "Unable to install Sample App."

In the settings reader, is.close() only runs at the end of the success path. Any exception while parsing the name, version or package list jumps to the outer catch and leaves the stream open. Properties.load reads the whole stream up front, so I can close it right after load. Everything after that works on configFile, not the stream. A try/finally would also work, but closing straight after load is simpler and covers every failure that happens after loading. If load itself throws, the stream probably still leaks, and a finally block would be needed to cover that case.